TraceRecorder and several small value classes guard their arguments and compare fields through calls named `Intrinsics.i` and `Intrinsics.d`. Those names say nothing about what they do, so a reader cannot tell what they promise. I want these call sites to use the Kotlin runtime's standard null-parameter check and null-safe equality helpers, with behaviour unchanged. Null arguments should still be rejected and name the offending parameter, and equality should still treat two nulls as equal. That way the code reads plainly and relies on a well-known library contract instead of opaque helpers.

Every public entry point on TraceRecorder starts by passing its non-null parameters to `Intrinsics.i` with the parameter name as a string. That covers `annotate`, `recordMetricWithAttributes`, `stopTrace`, `recordDuration`, `startTrace`, `putAttribute`, `recordMetric` and `cancelTrace`. Only then does each method forward the call to every `TraceObserver`. In `stopTrace`, timer keys are split on "#", and `Intrinsics.d` compares the first segment with `traceName` to decide which timers belong to the trace being stopped. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. Its terse method names hide what they actually guarantee.

The need is readability and a known contract. From the argument shapes, `i(value, "name")` reads as a not-null parameter check and `d(a, b)` as a null-tolerant equals. I still need to confirm that against the helper's body before relying on it. The Kotlin runtime already has exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import that class explicitly and call the descriptive names.

An explicit single-type import takes precedence over a same-package type of the same simple name. So the import changes where `Intrinsics` resolves, even if a local class by that name stays around. I prefer that to renaming methods on a local helper. A local rename would keep a private copy of logic the runtime already ships, and readers would still have to open it to trust it. Replacing the checks with `Objects.requireNonNull` and `Objects.equals` is another option, but it would change the exception message. Sticking to the Kotlin helpers keeps the same style of failure that callers of a Kotlin-shaped API expect.

There are edge cases to keep intact. `areEqual` must return true for two nulls and must not throw when the first argument is null. In `stopTrace` the left side is an `Object` from the split list, so I need `equals` semantics, not identity. `recordMetricWithAttributes` deliberately leaves `map` unchecked, and `putAttribute` checks `attrValue` as well as the names. The set of checked parameters must stay exactly as it is. I also have to confirm that `checkNotNullParameter` throws the same kind of exception the old helper threw. If any caller catches a specific type, the two must match.

The same mechanical swap applies to the other value classes that use these helpers: DiffCallback, OfferTagState, Title, CountBadge, VoucherSortOption, SectionSchedule, Partner and RdpTopping. Each one needs the import, plus renamed calls in constructors and `equals`, or in `invoke` for DiffCallback. A few doc comments there still mention `Intrinsics.d` and `Intrinsics.i` by the old names, and they probably deserve a touch-up. I also need to check that the Kotlin standard library is actually on the compile and runtime classpath for this module. Once nothing references the old helper, it can probably go.

A test should pin down several things. Passing null as `traceName` to `startTrace`, `stopTrace` or `cancelTrace` should throw, and the message should name "traceName". A null `attrValue` in `putAttribute` should also throw, while a null attribute map in `recordMetricWithAttributes` should pass through to observers. For `stopTrace`, a timer keyed "load#parse" should be reported for "load" but not for a trace named "loader". Stopping an inactive trace should reach no observer at all. For the value classes, equality should still hold when nullable fields such as Partner's `imageUrl` are both null.